The separator component, along with the scanner, scanned-list, carousel-dots and list components, delegates its default renderer behaviour to a helper class called `com.google.firebase.a`. That name says nothing about what the class does, and it ties our UI components to an unrelated package. I want these components to get data mapping, basic styling and default event handling from the component renderer contract itself. Rendering should behave exactly as it does today.

Today `SeparatorComponentLayout` implements the raw `ComponentRenderer`. It forwards the default behaviour to static calls on `com.google.firebase.a`, passing itself as the first argument. `applyData` calls `a.f(this, id, view, args, triggerListener)`. After `onBind` sizes `separatorView` to match the parent, it calls `a.e(this, this, data.style)`. `onEventPosted` calls `a.F(this, view, event)`. It is unclear why that helper sits where it does. What is clear is that it takes the renderer as an explicit receiver, which is exactly what the renderer interface's own default methods would do. So I'll declare the class as `ComponentRenderer<ComponentDataProtocol>` and call `super.applyData`, `super.applyBasicStyle` and `super.onEventPosted` instead, then drop the import. The interface probably needs to be generic, with those defaults available. That likely touches files I'm not editing here, and I still need to look at them.

The event helper never received the properties map, so I'll pass `null` to `super.onEventPosted` rather than forwarding `args`. Forwarding it could change how default event handling behaves. The same swap applies to the scanner, scanned-list, carousel-dots and list layouts, and the last three keep their casts to concrete data types. A test should check three things: a bound separator still gets its height and colour from the style, `applyData` still returns the mapped data, and posted events still reach the default handling.